The group timer tests cover ending a floor held too long, ending the call after the disconnect duration, and ending the call of a floor holder whose heartbeats stop. Nothing checks that a call stays up when the conference's channel readings are briefly empty between live ones. Without that, a call could be dropped on a transient gap without any test catching it.

The existing tests exercise the monitor's teardown paths, and the class comment lists only those. The case I want pinned is the opposite: a member's channel row disappears for a moment and comes back, repeatedly, and the call must survive. With CONFERENCE_PROVIDER set to 2, the member's presence probably comes from the channels table, with uuid 'uuid-12202', application 'conference' and data 'g12c@default'. So I can drive empty and live readings just by deleting and re-inserting that row. The wait should be long enough for the monitor to sample both states, and I assume 3000 ms is enough for that. I'll delete any leftover row first, have 12201 and 12202 join g12c, and get the floor granted to 12201 so the call is active. Then, three times, I delete the row, sleep 3000 ms, re-insert it, and sleep 3000 ms.

The assertion is that the member receives no "conference-disconnect" within 1000 ms afterwards. I'm only adding a test, and the class comment gets one extra clause naming the behaviour. In the finally block I restore CONFERENCE_PROVIDER to 4 and delete the row again so later tests start clean. MCX signaling is turned off for this test, as the provider choice requires.